The reusable table component that many screens share is still called SearchableTableScrollPane. That name suggests a plain scroll pane with a search box. In practice it is the general data table panel: dialogs, customizable and synced-column tables and multi-table views subclass it, and panels use it as their find/filter source. The misleading name makes the code harder to read and makes new code less likely to pick the right component. It should be renamed to say what it is, across every user, with no change in behaviour.

In this instance panel, every tab's table is built the same way. A static factory, SearchableTableScrollPane.createPane, receives the tab's model, true, and the model's table spec. The code then takes the JTable from getMainTable and the filter field from getModelBundle, and wires them with bindQuickFilter. The tabs are general, init parameters, hidden parameters, NLS, control file, control file stats and jobs, and each keeps a field typed as that scroll-pane class. find and findNext hold a local of the same type that they fill from the selected tab. getSourceTable overrides a base method and declares that type as its return. None of this is broken. The issue is that the type's name no longer matches its role.

The component is more than a scroll pane that can be searched. Other classes extend it, including MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable. Helpers such as PopupTableHelper, RowHeaderPopupListener2, MainTableListener and QueryAnalyzerActionListener keep a reference back to it as their owner. NumberFormattingModel.refresh takes it as an argument. It is the project's data table panel, so I am renaming the class to DataTablePanel and updating every reference to match.

I considered keeping the old class as a deprecated subclass or alias so existing code could migrate slowly. Every caller lives inside the project, though, and a leftover alias would keep both names in use. A clean rename is simpler to read afterwards. I am keeping the factory method names exactly as they are. This panel calls createPane, while InstanceTabPanel calls create, and renaming or merging those is a separate question. Only the type name moves here, so the arguments and call shapes stay the same.

In this file the edits are mechanical: the seven field declarations, the seven factory calls in createTables, the locals in find and findNext, and both the return type and the local in getSourceTable. The getSourceTable comment explains that on the control file tab it returns the file table, while find, findNext and the toolbar filter use the statistics table. It also says an index that matches no TAB_ constant returns null. This change touches none of that logic, and I am not folding a behaviour change into a rename.

Because getSourceTable is marked @Override, the declaration in RefreshablePanel probably returns the old type too, and it has to change in the same step. Otherwise the override will not compile. The same applies to the other RefreshablePanel subclasses, such as InstanceTabPanel, and to everything that imports or extends the class. That includes the popup and action helpers, the subclasses, and NumberFormattingModel.refresh. Its parameter is still named searchableTableScrollPane, and I may leave that name or tidy it later. I also need to rename the class's own source file and check for string references that a compiler will not catch. Settings keys like "dbatools.sybase.instance.table.summary" do not contain the class name, but reflection, resource bundles or logging configuration might, and those need a search.

For testing, the main proof is that the whole project compiles and nothing still refers to the old name. On the behaviour side, existing tests or a quick check should confirm that each tab still builds its table and filter binding. find and findNext should still act on the pane for the selected tab. getSourceTable should still return the same pane per tab as before, including null for an unknown index. Column header state keyed on these panes should also keep loading from its fixed settings keys, because the rename is not supposed to change any saved user layout.